The recycle order detail presenter does not tie its network calls to the activity lifecycle in the way the other presenters do. Every request (loading the order detail, confirming, cancelling, deleting, appealing, reminding, negotiating, fetching express and recommendations, and so on) goes through an unclear `.p(...)` call instead of the standard operator the rest of the code uses with `activityProvider.bindUntilEvent(ActivityEvent.DESTROY)`. This probably keeps the module from building. Each subscription should end when the activity is destroyed, matching the sibling recycle presenters, so no response reaches a dead view.

In `RecycleOrderDetailPresenterImpl`, every public method follows one pattern. It gets a `ProgressObserver` for the request code and sets whether it shows progress. It asks the model for an Observable, runs that through `.p(activityProvider.bindUntilEvent(ActivityEvent.DESTROY))`, subscribes the observer, and returns `observer.getRequestId()`. What `.p` is meant to be is unclear. The argument is a lifecycle transformer, and the standard Observable operator that takes a transformer is `compose`, so `.p` probably does not resolve at all. If something named `p` does exist, it is at best an odd alias that nobody reading the code would recognise.

The intent is clear from the comments and from the other presenters. Each request should be bound to the activity and end on `DESTROY`. The recycle search presenter says this directly: binding to `DESTROY` stops results from reaching a destroyed view. So the fix is to call `compose` with the same transformer at every site. Nothing else in these methods needs to change. The `setShowProgress` flags, the model calls, the early-return branches, and the use of `getRequestId()` as the return value all stay as they are.

I could add a small helper in `PresenterHelper` that applies the binding, or move the whole subscribe step into one place. That would cut the repetition, but it would also make this presenter look different from its siblings. I am already editing those siblings in the same pass. `RecycleAssessmentDialogPresenterImpl` moves from `activity`/`fragment` to `activityProvider`/`fragmentProvider`. `RecycleSearchPresenterImpl` moves from `lifecycleProvider` to `activityProvider`, and from `getTransNo()` to `getRequestId()`. The goal across all of them is one shared naming: the provider fields and `getRequestId` that `PresenterHelper` exposes, plus plain `compose`. Writing `.compose(activityProvider.bindUntilEvent(ActivityEvent.DESTROY))` inline keeps every presenter readable in the same way. Any refactor can come later.

On edge cases, this presenter only uses `activityProvider` and never checks whether a fragment provider is present. That differs from the assessment dialog presenter, which branches on `activityProvider` versus `fragmentProvider`. If this presenter were ever attached from a fragment, `activityProvider` might be null. I am leaving that behaviour as it is and only noting that it still needs a look. For the order detail screen, activity-hosted is probably the assumption. The comment in `updateOrderInfo` also matters: it returns the observer's tag rather than the raw `requestCode`, and that must not change.

Beyond these three presenters, I still need to look for any remaining `.p(` chains, or uses of `lifecycleProvider`, `activity`, `fragment` and `getTransNo` in other presenters. The field and method names in `PresenterHelper` and `ProgressObserver` are what every caller now depends on. A partial rename would leave some files broken.

A test should build the presenter with a lifecycle provider it controls and a model returning a subject that has not completed. It then calls a few of the methods, such as `getOrderDetail`, `submitOrder` and `getExpress`, and fires `DESTROY`. It should check that the observer is disposed and receives nothing afterward. It should also check that each method returns the observer's request id, and that the show-progress flag matches what each method sets. Compiling the module is itself the first check that the operator now resolves.